MainViewModel reaches the app-wide coroutine scope by calling a getter function, while the shared util now exposes that scope as a property. Friend-list loading should keep running in the app-wide scope, outliving the ViewModel, and compile against the current util API.

Right now initFriendList and updateFriendList both call getAppScope() and launch on it with launchX(h2.a). They run initGetFriendListUseCase.executeNow and getFriendListUseCase.executeNow, so the friend-list load survives this ViewModel being cleared, as the comment says. The shared util in com.zenmerex.vchat.base.util is moving to a property, appScope, instead of the getter function, so this file needs its import and both call sites updated to read appScope directly. I'm not switching to viewModelScope. That would cancel the load when the ViewModel dies, which is exactly what the comment rules out.

Nothing else in these two methods changes. They keep the same dispatcher argument h2.a and the same use cases. I still need to search the rest of the project for remaining getAppScope uses and update them too. A test should check that the friend-list use case still runs after the ViewModel is cleared.